The suggested-entries panel keeps its entry table in a field called table4, and the workorder panel keeps its table in table3. These numbered names say nothing about what the tables hold. That makes the progress tasks that read the selection hard to follow. The fields should have descriptive names, and behaviour should stay the same.

The field table4 on SuggestedEntriesTabbedPanel holds the AccountingEntryTable built in createTable. The panel's selection checks read it, and so do onView and convertToLate. ProcessLateEntriesTask, DeleteSuggestedEntriesTask and the accept task reach into the owner's table4 to call getSelectedRows2 and entryAt. The workorder side has the same problem: DeleteWorkordersTask and ProcessAcceptedWorkordersTask use owner.table3 for getSelectedRows and getWorkorderAt. I am renaming the fields to entryTable and workorderTable. I am not adding accessors, because these tasks already use package access to the field directly and a pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the javadoc on ProcessAcceptedWorkordersTask that mentions table3. It also includes the panel that declares table3, which probably needs the same field rename, and any other readers I still need to search for. Nothing functional changes: the selection indices, progress messages and writer calls stay exactly as they are. Tests need nothing new beyond compiling, though existing task tests should still pass unchanged.